The all-thoughts screen shows its rows with a plainer row view than the favourite-thoughts list. Its rows should look and act like the favourites rows, probably including their per-row actions, so that every thought list in the app behaves the same.

AllQuotesActivity builds a ThoughtListAdapter in two places. One is in onCreate, when thoughstArrayList is already loaded. The other is after GetAllThoughtsOperation finishes, where it passes getApplicationContext(). The messageListAdaptor field is declared with that type too. I want the favourites row behaviour here, so I am reusing FavotiteThoughtsListAdapter, which has the same (context, list) constructor, instead of copying its row code into the other adapter. That means changing the field type and both constructions together. The name is misspelled, but I am keeping it as it is.

One thing to check is the post-load path. It passes the application context rather than the activity. If the favourites rows start activities, for example a share chooser, that context probably needs a closer look. A test should pin down that the adapter count equals thoughstArrayList's size on both the database path and the preloaded path. It should also check that tapping a row still opens ThoughtDetailActivity.